The screen content builder no longer lines up with the Compose runtime and painter helpers the rest of the module now uses. It reads the composer's composite key hash directly. It types the header icons with a class that the accessible-icon helper no longer returns. Its two conditional remember blocks open a group with a plain start call but close it with a replace-group end. The file should build against the current APIs and keep its group bookkeeping consistent, while rendering exactly the same header buttons, labels, emphasis and sizes as today.

Each branch of ScreenContentBuilder's invoke, selected by its kind byte, emits one composable body. Most bodies build a header icon with PainterKt.accessibleIcon from a vector painter and either the literal "icon" or a localized string, then pass it to ModuleFactory6.HeaderIconButton. The row branch measures and emits a node by hand and reads composer.compositeKeyHash directly before hashing it with Long.hashCode. Two branches keyed on whether function0 is null open a group with composer.startGroup and close it with composer.endReplaceGroup. They either remember a cached ScreenContentBuilder or fall back to SlowSpringSpec or BouncySpringSpec.

Several things are out of step. The icon locals are declared as AccessibleIcon, but accessibleIcon's return type is now AccessibilityPainterImpl, so the declarations need that type. Direct access to the compositeKeyHash field should become the accessor, getCompositeKeyHashCode(), as the similar node-emission code elsewhere is being moved over. The group mismatch is the one that worries me most. A start and end of different group kinds in one branch is inconsistent bookkeeping, and the composer will probably reject it or leave the slot table out of order once the branch flips between recompositions.

For the groups I could change both ends to the generic pair, but endReplaceGroup is the form used throughout this code for keyed conditional branches. The fix is to open with startReplaceGroup and keep the same keys: 170403484 and 170768230 for one block, 1787655459 and 1788020205 for the other. Keeping the keys matters, because they are how the composer tells the null and non-null branches apart. In the else paths the group is opened and closed immediately before the fallback constant is assigned. That empty group must still match, and it does once both ends are the replace kind. I also considered whether the icon locals could be typed by a wider supertype, but following the helper's real return type is simpler. HeaderIconButton already receives these values, so its parameter type probably accepts AccessibilityPainterImpl. I still need to confirm that.

Nothing else in the bodies should move. The drawable ids 2131232143 and 2131232144 stay as they are. So do the string keys "lidl_master_backbutton" and "lidl_master_closebutton", the -8 offset, the Positive or Negative emphasis, ButtonSize.M where it is given, and the changed and default masks such as 3456/240, 24576/236 and 28032/224. The row branch keeps calling getCurrentCompositionLocalMap and ModifierMaterializer.materialize in the same order, since node emission depends on that sequence.

Other files that build header icons or emit nodes by hand need the same treatment. That means typing painters as AccessibilityPainterImpl, moving vector painters onto ImageResources, and replacing the compositeKeyHash and currentProviders accesses with the accessors. This file already uses ImageResources.vectorResourcePainter, so only the local types and the compositeKeyHash access change here. I should search for any remaining startGroup calls paired with endReplaceGroup, and for readers of the compositeKeyHash field, in the files I haven't touched.

A test should render every kind and confirm each header button shows the expected drawable, accessibility label and emphasis. For the two remember branches it should recompose while flipping function0 between null and non-null several times. The composer must not raise a group mismatch, and the cached content must appear or give way to the spring fallback each time. A compile check of the whole module covers the type and accessor changes.